The map select screen has fallen out of step with the shared drawing and screen-manager code it depends on. It still refers to the old sprite type and the old names for frame selection, frame-rectangle reads, drawing, hero visibility and the manager's screen-switching and launch calls, so it no longer fits the rest of the project. It should work against the current shared API with unchanged behaviour: the cursor and route menu draw and change frames as before, the hero is hidden when a route is picked, and the next map launches once the screen is both ready and entered.

Right now the screen holds its cursor and route menu as Sprite fields. It builds the cursor from a mapSelect sprite path plus the selectIcon image and assigns a DialogItem to wayMenu. It calls setIndex, getX and getY, drawSprite on both objects, setActive(false) on the main hero, and getNext, switchTo, removeScreen and launch on the manager. Code elsewhere has moved to a Menu type for these sprite-sheet drawables. For example, the map request loader now creates a Menu from a sprite path and a loaded image, and reads frame rectangles through getRectX, getRectY, getRectWidth and getRectHeight. This screen has to follow so the whole project agrees.

I'll make this a straight rename, without an adapter or a second path that keeps the old Sprite usage. Both fields become Menu. The constructor keeps its argument order of sprite path first, then image, which matches how the loader builds one. setIndex(0) on wayMenu becomes setFrame(0), the same call the code already uses for cursor and for the selected route. Coordinate reads go through getRectX(0) and getRectY(0), and drawing goes through draw. I still need to check that DialogItem is assignable to Menu, and that setFrame(0) on it does what setIndex(0) did.

Two things about ordering have to survive. First, the cursor's position is read while the frame from frameInfo.kind is active, and only after that read does it switch to options[0][0]. If those two steps swap, cursorX and cursorY come from the wrong frame. Second, the launch in paint stays gated on ready && entered. Once both hold, the screen removes itself, shows the next state with mapId and "mc", and re-enables keys. The event -1 handler still sets entered and takes the next screen from the manager. On selection, the hero still gets moved to the origin and hidden, mapId is set from extent, and the switch to a new GameScreen happens in the same order as before.

A test should check these points. The cursor coordinates must match the rectangle of the kind frame and not the first option's frame. After a selection the hero must be invisible and at the chosen origin. The manager must launch exactly when both ready and entered are true, and never on either flag alone. The screen must draw the cursor before it has started and the route menu after.